Location failure analytics in DeviceLocationProvider go through a method name that no longer matches the analytics manager's API. The three pre-check failures (Play Services unavailable, location provider disabled, fine-location permission missing) should each still record one analytics event. They should do so through the manager's current send call, so the provider stays consistent with the renamed trip and analytics APIs elsewhere.

The provider runs three checks in order before touching the fused client. If Google Play Services is not available, it reports "playServiceNotAvailable". If the provider is not enabled, it reports "locationProviderDisabled". If hasFineLocationPermission is false, it reports "locationPermissionMissing". Each check builds an event with buildEvent2("location", …), hands it to locationAnalyticsManager.logEvent, and returns a Single.error with the matching DeviceLocationException singleton. The surrounding work renames call sites to clearer names: startTrip becomes enrouteToPickup, the short i/g operators become doOnSuccess/doOnError, and pickReadyStatus becomes getPickupReadyStatus. Along the same lines, the analytics manager's dispatch call probably becomes sendEvent. I still need to check that sendEvent exists on that manager with the same parameter type, and whether logEvent is removed or kept as an alias.

The fix is a rename of the call at the three sites only. Event names, check order and the returned errors must not change, and nothing else in the provider moves. I won't add a wrapper or keep both names, because that would hide which call is the real one. A test should pin down three things for each failing check: exactly one sendEvent call with the right category and action, the right exception type, and no interaction with the fused client.